The booking job tests launch the app from scratch twice just to open the Suggested tab on the betslip. One test only checks that a suggestion appears; the other checks start-time order. One launch should cover both, so the suite runs faster without losing coverage.

Two tests in BookingJobTest repeat the same setup: a fresh `FromStart.launch()`, `signedInAtSportsbookHome()`, tapping `nav_graph_betslip`, then opening the "Suggested" tab. The first only waits until "Westholm" or "Northbridge" is among the texts. The second, `suggestedBetsByStartTime`, waits for "Westholm", "Desert Suns" and "Costa Real" all to show, then asserts they come in that order. Its wait already requires Westholm to appear, so the first test's assertion adds almost nothing. Each cold launch is probably the most expensive step here.

I'll fold the ordering checks into the first test and drop `suggestedBetsByStartTime`. The doc comment about sport-by-sport input versus start-time listing becomes an inline comment. The one thing lost is the "Northbridge" alternative. That is acceptable only if Westholm always appears in the suggestions, and I should confirm that with the fixture data. The merged test must still pin down both that suggestions load and that the three teams show in start-time order.